On the map scale screen, refreshing the seedling list causes three problems. Previously clicked items stay marked. The "no seedlings found, clear filters" panel stays visible after results come back. Requests made without a search key build a malformed URL. Refreshes should start clean and query correctly.

refreshList clears the markers and empties miaoMuList, but it leaves clickedPositions alone. Positions from the old list therefore carry over to whatever new items land at those indexes. I'll clear clickedPositions next to the markers.

In the result handler, researchLayout is only ever set VISIBLE, when nothing is found. Once it appears, a later successful load never hides it, so I need an else branch that sets it GONE. When building requestUrl, the query string only gets its "?" inside the branch that handles the search key. If that outer condition fails, the following sort and filter parameters are probably appended with "&" and no "?" before them. Adding "?" in the else keeps the URL well-formed without restructuring the builder. A test should pin the exact URL produced with no search key and with a sort, and check that the empty panel hides after a non-empty reload.